The saved-ringtones adapter uses local names that hide what they hold. The rename dialog's OK listener keeps the typed name in a field called m_Text on the anonymous listener, the share method calls its content URI FILE and its send intent install, and the ringtone setup calls the title it derives renameNew. Anyone reading or changing rename, share or set-ringtone has to work out what each name really means. I want these names to say what they are, with rename, share and set-ringtone behaving exactly as they do now.

In the adapter, the rename dialog's positive button is an anonymous DialogInterface.OnClickListener that declares a private field m_Text. onClick stores the typed text in that field and then uses it only within the same call: once to build the target File, dir plus m_Text plus ".mp3", and once for the new name on the list entry. Nothing else reads the field, so it is really a local value dressed up as state on the listener.

The share method builds a content URI through FileProvider.getUriForFile and names it FILE, a constant-style name for a per-call value. It wraps that in an Intent named install, though the intent is an ACTION_SEND share, not an install. initRingtone strips a trailing ".mp3" from the file name into renameNew, but that value is only ever put into MediaStore.MediaColumns.TITLE. Each name points the reader at the wrong idea.

My fix is to rename only. The listener field becomes a local String newName inside onClick, and the field goes away. I could keep it as a field with a better name, but a local makes clear that nothing carries over between clicks and that no other code depends on it. FILE becomes fileUri, install becomes shareIntent, and renameNew becomes title. The other files I am touching in this pass get the same kind of cleanup, for example t1 becoming textToSpeech and read_storage becoming write_storage where it holds the WRITE_EXTERNAL_STORAGE check. So the work is to make names honest, not to change logic.

The risk is changing behaviour by accident, so I keep every expression as it is apart from the identifier. The order in rename stays the same: check to.exists() or a failed renameTo and return early, and only then update the name and path and call notifyItemChanged(index). The FileProvider authority string, the FLAG_GRANT_READ_URI_PERMISSION grant, the "audio/mp3" type and the chooser title "Share Sound File" stay byte-for-byte the same. In initRingtone the endsWith(".mp3") check and the substring that drops the last four characters are unchanged.

Edge cases carry over unchanged. An empty input still gives a file named ".mp3", and a name that already exists is still refused without touching the row. The field-to-local change is safe because input is captured from the enclosing scope either way. Because newName is declared inside onClick, every click computes it fresh, which is what the code did in effect before. I should grep the file for any other uses of m_Text, FILE, install or renameNew in nearby methods before I finish, and probably leave the path and ringtoneFile fields alone for now.

This is a rename-only change, so a test should pin down behaviour that stays the same. Renaming a saved entry to a new name moves the file to that name plus ".mp3" and updates the row's name and path. Renaming onto an existing name leaves both the file and the row unchanged. Sharing sends an ACTION_SEND intent with the URI in EXTRA_STREAM, the read-grant flag and the "audio/mp3" type. Setting a ringtone writes a TITLE without the ".mp3" suffix.